The null-check and equality helpers are called through classes with opaque names like g4.Intrinsics, g4.k_2 and support.Checks, with terse methods such as f and a. Readers cannot tell what these calls do. The codebase should use the standard Kotlin runtime helpers consistently, starting with PendingClipSave.

PendingClipSave imports g4.Intrinsics and calls Intrinsics.f with the name first and the value second, for recordingId and displayName only. Neither the name f nor the argument order says it is a parameter null check. Elsewhere the same idea is spread across g4.k_2, g4.Intrinsics and support.Checks.requireParameter, and g4.k_2.a is used for equality. I want one recognizable vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name) and areEqual. I could have renamed the g4 class instead, but pointing at the real Kotlin runtime removes the extra indirection, and the Function and Lambda types in sibling files move to kotlin.jvm.* the same way.

The argument order flips, so each call must be swapped carefully. Otherwise the check would test the name instead of the value. Nothing else changes: file and mimeType stay unchecked, as the comment says. A test should confirm that passing null for recordingId or displayName still throws and names the right parameter. Whether the g4 and support helpers have other callers still needs a check.